The adapter that lists on-demand (OAD) micro courses names its row data `liveClassBean`, but the value is a `MicroCourseBean.PageDataBean`. It is not a live class at all. Anyone reading `getView` can think the list is bound to live-class data. I want the local name to say what the row actually holds. The list's behaviour must stay exactly the same.

In `getView`, the adapter pulls `oadBeanList.get(position)` into a variable called `liveClassBean`. It then uses it for the Glide image load (`getDc_img`, with `ic_zhanwei` on error) and for the title, time, teacher and view-count text. The name is probably left over from a live-class adapter, since the holder fields are still `liveName`, `liveIcon` and so on. A reader who follows the variable name gets the wrong idea of the data source. I rename the local to `oadBean` to match `oadBeanList`. I also considered renaming the holder fields, but they are tied to the ViewHolder and possibly to layout ids. That is a wider change, so I keep this one to the misleading local and leave those names alone.

It is a pure rename inside one method, so there are no edge cases. Binding order, the unconditional `View.GONE` on `liveStatus`, and holder reuse all stay as they are. The same kind of cleanup goes with it in the sibling adapters: `familyBean` in the family course adapter, `replyPage` in `CommentAdapter`, typed parameter names in `convert` overrides, `children` in `CateAdapter`, and `mViewClickListenerMap` in the base adapter. No new test is needed beyond the code compiling and the existing list rendering still showing the same fields.